The consent client helper is meant to exist once per app. Today it is held in a weak map keyed by context, which is more machinery than a per-process helper needs and may keep contexts alive. It should be a plain process-wide singleton, and tests should still start fresh each time.

Right now getInstance keeps helpers in a WeakHashMap keyed by the application context and fills it with computeIfAbsent. On a device there is one application context per process, so the map only ever holds one entry. The weak key also gains little: the value is built from that context, so it probably holds it strongly through the client, and then the entry never clears. I'm replacing the map with a single static instance that is created lazily inside the synchronized getInstance. The constructor now receives the context that was passed in rather than getApplicationContext(). I still need to check that it converts the context itself before an Activity can get stored.

The cost shows up under Robolectric. Each test gets a new Application, and the map used to hand each one its own helper. A static field instead outlives a single test. So the shared test base needs a @Before step that clears the private instance field by reflection, so each test acts like a new process. Tests should check that the consent flow still reaches the start scene from a clean state. A small assertMenu helper keeps those checks short.